The image-select binding gives its views generic names that do not match what they are on screen. The field `thumbnailView` is really the back button, `playIcon` is the preview image, and `titleText` is the upload button. Getter aliases with the screen's names hide this, but one of them is misspelled (`getLongDurationWaringLinearLayout`), and some callers still use the generic fields directly. Each view should have exactly one name, the screen's name, spelled correctly, with the alias layer gone. That way, reading or changing the editor code never needs a mental lookup table that can silently bind the wrong view.

Right now `ImageSelectBindingBase` holds ten public final view fields: `thumbnailView`, `divider`, `progressContainer`, `titleText`, `progressBar`, `videoView`, `playIcon`, `contentContainer`, `headerLayout` and `recyclerView`. The constructor assigns each one from a positional parameter. Under the fields sits a block of getters that re-expose them under the editor list's names. For example, `getBackButtonImageView` returns `thumbnailView`, `getUploadButtonTextView` returns `titleText`, `getPreviewImageView` returns `playIcon`, and `getLongDurationWaringLinearLayout` returns `contentContainer`. So every view has two names that disagree. Kotlin callers use whichever property happens to resolve. `CancelUploadClickHandler` toggles `binding.titleText`, `CallbackDispatcher` pauses `binding.videoView`, and the list activity uses the alias spelled "Waring".

The root cause is that the field names describe nothing real. The getters only paper over that. The constructor comment already warns that arguments share types, so a swap compiles and binds the wrong view. Generic names make such a swap much harder to spot. I could keep the fields and fix only the getter typo. That would still leave two vocabularies, and a reader who sees `playIcon` would still assume it is a play icon. Instead, I'll rename the fields themselves to the screen's names and delete the getter block. The source of truth for each mapping is the existing getter body: `thumbnailView` becomes `backButtonImageView`, `divider` becomes `bottomNavigationSpacing`, `progressContainer` becomes `editButtonLinearLayout`, and so on through `headerLayout` becoming `previewLayout`. I'll take the chance to spell the warning layout `longDurationWarningLinearLayout`.

I'll keep the constructor's parameter order and types exactly as they are and rename only the parameters. That way the subclass that passes `_bindings` slots positionally keeps binding the same view to each slot. I still need to look at that concrete binding class to make sure it only calls the constructor positionally and doesn't reference any old field, such as a root `setTag(null)` on one of them. `recyclerView` keeps its name, so `getGalleryListView` callers just switch to `recyclerView`, as `SelectedItemScroller` will. `VideoTrimBindingBase` has the same problem and gets the same treatment. Its fields become names like `backButton`, `playButton`, `videoLayout` and `bottomLayout`, its getter aliases go away, and `VideoTrimBinding`'s root tag clearing moves to `rootLayout`.

Once the getters are gone, every Kotlin use of the old names, or of an alias whose name no field takes over, stops compiling. That is useful here, because the compiler enumerates the call sites for me. The ones I know about are `CallbackDispatcher`, `CancelUploadClickHandler`, `SelectedItemScroller`, `ImageEditorListActivity`, `VideoPreparedListener` and the `ImageEditorActivityTest` assertion on `thumbnailsLayout`. Others probably exist and need a project-wide search. There is one subtle edge case. A Kotlin caller that used the bare name `videoView` on the select binding compiled against the field, which is the preview video. After the rename, `videoView` still exists on the trim binding with the same meaning. I need to check that no caller mixes the two bindings up.

For tests, behaviour should not change at all, so the important thing to pin down is the mapping. After inflating the image-select layout, each renamed field should be the view carrying the matching layout id. For example, `backButtonImageView` should be the back button and `uploadButtonTextView` the upload text. That catches any accidental positional swap in the constructor. The existing trim test should keep passing with `videoLayout` in place of `thumbnailsLayout`.